When a thermal replay is exported, the frame provider that hands decoded frames to the recorder is unreliable. If a request for the next frame, or a clear, comes in before its background thread is ready, it can fail instead of being handled. The thread is also never stopped when the replay controller shuts down. Requests should be taken as soon as the provider exists, clearing should not race with frame delivery, and the thread should end cleanly on teardown.

Right now LooperThread assigns mHandler inside run() after Looper.prepare(), and getHandler() simply returns the field. Until run() gets that far, it returns null. So clear() or any other call that goes through mLooperThread.getHandler() can hit a null handler right after construction. A test that builds a FrameProvider and clears it immediately would trip on this. clear() also resets the queue, both timestamps, waitingFrame and mRendering without holding a lock, so it can interleave badly with frame callbacks. Nothing ever quits the looper, so each export probably leaves a thread running.

I'll make getHandler() synchronized and wait on the thread object while mHandler is null. run() creates the handler inside a synchronized block and calls notifyAll(). If the waiting thread is interrupted, I keep waiting and restore the interrupt flag afterward rather than returning null. That is better than returning null and making callers guard, or polling. I'll make clear() synchronized and add release(), which calls quitSafely() on the handler's looper. Tasks posted after that are dropped, and the comment on release() has to say so. ThermalReplayUIController needs to call mFrameProvider.release() during teardown. The test builds a provider, clears it, and sets a listener. It decodes two frames and expects none shown until next() is called. Then it checks that frames come out one per next()/rendered() cycle, the second at 200, and finally releases the provider.